The presenters' onSuccess callbacks cast a parameter to the type it already has before passing it to handleSuccess. The casts do nothing, but they and their comments imply a runtime type check that isn't happening. The redundant casts and misleading comments should go, leaving cleaner code with unchanged behaviour.

In PHome, each StringCallback's onSuccess already receives a parameter of the declared type. The typed callback gets ResponseBean<HomeDataBean> and the raw one gets ResponseBean. Each still casts that parameter to the same type before calling handleSuccess. Casting a value to its own static type is a no-op. The comment above the typed call talks about unchecked casts and payloads failing later in the view, which wrongly suggests the cast matters. Whatever happens with a mismatched payload depends on how the callback builds the ResponseBean upstream, not on this line. That probably still needs a look, but it is not this change's concern.

I'll pass the parameter straight through and drop the comment. Behaviour stays the same, including for a null argument, since a cast of null is allowed. The same pattern is in PShare, PNotices, PDeal, PPurchase, PSellMgr and the other presenters, so I'll clean them all the same way. No new test is needed beyond the project still compiling and the existing flows still calling handleSuccess as before.